On the social screen, the YouTube divider's visibility depends on the Google+ and community settings instead of the YouTube setting. A developer who sets dev_youtube to "none" still sees a stray divider where the YouTube button would be, and one who removes Google+ loses the YouTube divider even when YouTube is configured. The Twitter divider is also case-sensitive about "none" for the link. Each divider should show or hide with its own service's settings, treating "none" the same regardless of case.

In the fragment's setup, each social button's visibility comes from a string resource being "none" or not, and each divider is meant to follow the same rule. The YouTube divider does not. Its condition checks dev_googleplus and dev_community, which looks like a copy of the Google+ divider's condition that was never updated. So it ignores dev_youtube entirely. The Twitter divider checks dev_twitter_id with equalsIgnoreCase but dev_twitter_link with plain equals. A value like "None" in the link would hide nothing and leave a divider on screen.

My fix is narrow. The YouTube divider will key only on dev_youtube being "none", ignoring case. That is probably the same resource that decides whether the YouTube button shows, so the two stay in sync; I still need to confirm that condition earlier in the method. The Twitter link check switches to equalsIgnoreCase so it behaves like every other check here. The playstore and website dividers also test the Google+ and community strings, which looks like the same copy mistake. The website button itself keys on dev_website. Those dividers are out of scope for this task, but I want to flag them for a separate look rather than quietly keep them. I won't restructure the method or add a helper, because a one-condition change keeps the fix easy to review.

For edge cases, a config where Google+ is "none" and YouTube is set should now show the YouTube divider. A config with YouTube set to "NONE" in any case should hide it. A test should pin down both of those, plus Twitter hiding when only the link is "None" with mixed case.